Touching the screen in the video player resets the volume to a fixed high value. This overrides whatever the user has set, and the slider's stored level can drift away from the level the player actually applied. Separately, episode advancing always forces one particular state, whatever the branch decided, and an exception there leaves playback stuck. Volume should stay where the user puts it, and episode advancing should end in a sensible state.

Right now both pointerPressed and pointerReleased set volumeLevel to 98 right after setting showWaitText. Any tap therefore silently resets the tracked volume, and the next slider drag computes from that value instead of the user's setting. The two slider handlers add volumeDelta to volumeLevel and pass it to volumeControl.setLevel, but they throw away the return value. MMAPI's VolumeControl.setLevel returns the level actually applied after clamping to 0–100, so volumeLevel can run past the limits, and a later drag in the other direction appears to do nothing. I'll drop the forced assignment in both pointer handlers and store setLevel's return value in volumeLevel, so the field always matches the device. A manual clamp would copy logic the control already does.

In the episode-advance block, the if/else picks state 5 or 7, and then an unconditional "state = 5" overrides that choice, so the 7 branch is dead. I'll remove the override. The catch block currently swallows the exception and leaves the state unchanged. Setting state 10 there matches the end-of-episodes path. Tests should check that taps leave volume unchanged, that repeated drags stay within 0–100, and that the branch which should reach state 7 now does.